Completing a fund order should end with the server storing the payment and proof and putting the order under review. On this screen, submitting or saving first goes through a pre-submit check that the shared user helper calls "send code", which hides what the step actually does. The step should read as the verification it is, so this flow can be followed and trusted.

Right now verifyThenSubmit and verifyThenSave both call UserManager's sendCode with rxManager, the activity, isFundPro, the product id and investor amount. The real work happens in the callbacks, onVerifiedSubmit and onVerifiedSave. The comment on verifyThenSave says saveOrder only runs from that callback and never straight from validateForm. So the shared helper is really a gate that has to pass before submit or save, and the name sendCode undersells that. That probably matters more now that the gate may not always involve a code.

Since the helper is being reworked as a pre-submit verification entry, I'm switching both call sites to verifyBeforeSubmit with the same arguments and callbacks. I'll also update the comment so it names the new callback source. I'm not adding a local check that calls the order APIs directly, because that would bypass the gate the comment promises. Every other caller of sendCode still needs a look. The test should pin down that completing an outside order, with a payment entry and proof picture, leads to the saved order holding them, an order status of "3", and a return to FundOrderListActivity.